On the Mine tab, the "test records" row and the listening/confide-orders row do nothing when tapped. Both should open their H5 order pages, the same as the other entries there. A user who is not logged in should be sent to log in first.

MineFragment builds a map from each row to an opener. It attaches one click listener per row, and that listener runs the opener if userService.isLogin() and otherwise calls login(). The test records row (llMyTestLog) and the call-order row (cslCallOrder) are missing from that map, so they have no behaviour. The fix is to add both to the same map rather than give them their own listeners, so they share the login check. Both open NewH5Activity with H5Params. Test records uses the YdlRetrofitUtils.YDL_H5 base plus "orderList" and the title "测试记录". The confide orders use UrlConfig.h5BaseUrl() plus "confideOrderList" with no title. The comment listing the logged-in entries needs both items added.

In LoginFlowTest, the logged-in loop covers rows that open plain activities. I'll add two clicks after that loop. Each should assert that the next started activity is NewH5Activity and read the serialized H5Params from NewH5Activity.PARAMS. The URL checks use endsWith ("ydlh5/orderList" and "/confideOrderList") and not the full base, which probably differs by environment.